The XML list parsers open their input file and never close it, whether parsing succeeds or fails, so file handles leak. An empty or non-numeric number element also throws an uncaught exception out of the parse call. Parsing should always release the file and fail gracefully, returning its result code instead.

Right now XMLParse in CXMLMeasuringPointListParser declares InputStreamValue inside the try, opens a FileInputStream on m_sXMLFile, and never closes it on any path. The existing comment admits this. The catch blocks only print the stack trace, so a failed parse leaks the handle too. Separately, a number element that is empty or not numeric probably makes a parse call throw NumberFormatException. That is unchecked and not caught, so it escapes the method instead of leaving nResult at -1.

I'll move the stream declaration above the try so a finally block can reach it. The finally closes the stream when it is non-null, which covers a failed FileInputStream constructor, and catches the IOException that close can throw. I'm not switching to try-with-resources because it may not be available on the target Java level; that still needs checking. I'll also add a NumberFormatException catch that logs like the others. CXMLRouteListParser has the same shape and gets the same fix, and other parsers probably need it as well. Tests should check that a malformed number makes XMLParse return -1 without throwing, and that the stream is closed after both successful and failed parses.